The forward screen keeps the user's chosen recipients in an insertion-ordered map keyed by id, yet the field is called selectedContactInfoList, and the field recording which instance created it carries the same misleading suffix. Inside the same class, local ArrayLists are also called selectedContactInfoList, so the field and the locals read alike. Readers have to check the declaration to know whether they are looking at the map or a copy. Please give these fields names that match what they hold. Selection order, the recipient limit and cleanup on destroy must behave exactly as before.

ForwardActivity stores the current selection in a static LinkedHashMap<String, SelectedContactInfo> named selectedContactInfoList. Beside it is an instance field, createdContactInfoList, which holds whichever map this instance allocated in initData. The map is keyed by conversation or user id, and the code relies on both properties. Row click handlers use keySet().contains and remove(id) to toggle a recipient. The confirm button takes the first key in insertion order when exactly one entry exists. The multi-forward dialog copies values() so it lists recipients in the order they were picked. None of that is list behaviour, and the name works against the reader.

The clearest symptom is naming collision. The "selected detail" click handler and the branch that launches the group picker each declare a local ArrayList<SelectedContactInfo> selectedContactInfoList. Because the local shadows the static field, both places must write ForwardActivity.selectedContactInfoList to reach the map. That qualifier is the only thing telling the map and the list apart. It is easy to misread, and a future edit that drops it would resolve to the local list, which has no values(), and would not compile.

I am renaming the static field to selectedContactInfoMap and the ownership field to createdContactInfoMap. The local ArrayLists keep their name, because they really are lists. A sibling activity that holds the same kind of id-keyed map under the same misleading name gets the same rename, so both screens read alike. I am not touching ForwardMessageDialog.setSelectedContactInfoList, since it receives an actual List snapshot. Renaming only the locals would leave the misleading field name in every handler that touches the map, so it is not enough on its own. Changing the field's type to a list would break the keyed lookups and the ordering guarantees. A pure rename fixes the readability problem without moving any behaviour.

The rename has to be complete and mechanical. Every reference must move: the initialisation and the ownership assignment in initData, the search reload that re-checks previously selected rows, both recent-contact click listeners, the single-to-multi switch that clears the map, the confirm handler, showMultiForwardMessageDialog, the onActivityResult paths that remove ids or put new entries, the refresh loop, setSelectedContactViewProperty, setSelectedShowText and onDestroy. The comments in showMultiForwardMessageDialog and onDestroy name the field, so they need the new name too, or they will point at something that no longer exists. I will keep the ForwardActivity. qualifier in the two shadowed spots. It is no longer needed for disambiguation, but it makes clear that the static field is meant.

The delicate case is onDestroy. It clears and nulls the static map only when it is the same reference this instance created. That way a newer instance's map survives when an older one is destroyed later. The check is a reference comparison between the static field and the ownership field, and it must stay exactly that after the rename. The null guards in setSelectedShowText and before the clear in the multi-select switch must also stay, because the static can be null after a destroy.

Since nothing functional changes, the main check is that the project compiles with no leftover reference to the old field names. Any existing tests of the forward flow should still pass. They should pin down selection order in the multi-forward dialog, the first-key choice when exactly one recipient is selected, the DEFAULT_MAX_FORWARD_COUNT limit on adding, and onDestroy leaving a newer instance's map intact.